The image, vision and chat upload paths in AiImageUploader build their background work on ThreadUtils.f, a name that says nothing about what it is. The same kind of unclear name is being replaced elsewhere, such as the f0_2 import in CapWordsResultFragment. These upload paths should use the readable ThreadUtils task type, so the code compiles against the cleaned-up utility and is easier to follow.

Right now sendImageRequest, sendVisionRequest and sendChatRequest each pass an anonymous ThreadUtils.f to ThreadUtils.executeByIo. Each overrides doInBackground, returns Object, and calls its client only when the callback is non-null. It is unclear what f stands for. Other code, such as CapWordsResultFragment, is moving off similar names like f0_2 toward ThreadUtils, so these three sites need to follow. Since doInBackground already returns Object, SimpleTask<Object> keeps the types consistent. The bodies stay as they are, including the null-callback guard, which means no request is sent without a callback, and the argument order, with ChatClient taking capwords before the path.

I'm only changing the type each anonymous class extends. I'm not rewriting these as lambdas or a shared helper, so the edit stays small. I still need to check that the other overrides these classes have, probably onSuccess, match SimpleTask's signatures, and that no other caller still refers to ThreadUtils.f. A test should confirm that each path still reports the client's result through the callback and sends nothing when the callback is null.